The extension API in package vo is hard to read and use because its members have one-letter names (k, j, o, b, a, d). The helpers in SharedHelpers and the tests that use them are cryptic for the same reason. Give these members descriptive names so that callers can tell what each one does. The behaviour of the helpers and tests must stay exactly the same.

Today getExtensionOrNull calls k to check presence and j to read the value. getRepeatedExtensionValue calls o to check that the extension belongs to this message type. It reads the field map through b.a, checks descriptor.d to decide whether the extension repeats, and converts the stored element with extension.a. None of these names says what it does. I am renaming the members in the vo file: o becomes verifyExtensionContainingType, k becomes hasExtension, j becomes getExtension, b becomes extensions, FieldSet.a becomes fields, GeneratedExtension.d becomes descriptor, ExtensionDescriptor.d becomes isRepeated, and GeneratedExtension.a becomes fromStoredValue. I then update every call site to the new names.

I am doing only the rename and no restructuring, so the helper's quirks stay as they are. It checks the containing type and the repeated flag twice. An absent field counts as zero values, so any index at or past the count returns null. The error messages and exception types do not change. Because these members are @JvmField or public, other callers in the project probably need the same updates, and those still need checking. The REFLECTTest test writes through msg.b.a[one.d], so it has to switch to extensions.fields[...descriptor]. Its existing assertions should keep passing: a null result before anything is set, 5 for the single extension, 8 at index 1 of the repeated one, and IllegalArgumentException when a singular extension is passed to getRepeatedExtensionValue.